When a user turns off a bank card's one-net withholding from the payment sign page and the first cancel request fails, a retry dialog appears. Confirming that retry today does not repeat the user's original request: it resends the cancel without the action type the first attempt carried (for the bank page, action type 2). The server then gets a different request from the one the user asked for, and the card may not be cancelled as intended. A retry after a failure should send the same cancel the user first confirmed. A test should cover this path.

In BaseSignActivity, cancelSign(actionType, isRetry) hands the action type to mSignStore.cancelWxAgentBind. The failure dialog's positive button calls the no-argument cancelSign(), which always resends with ACTION_TYPE_NONE and isRetry false. Its Javadoc says the retry does this on purpose, "whatever the first attempt carried". So when the bank page's first cancel goes out with action type 2 and fails, the retry silently drops that value. That loss is the bug.

The retry needs to know what the first attempt carried. The simplest fix is a field, mCancelActionType, that starts at ACTION_TYPE_NONE and is set on every entry into cancelSign(actionType, isRetry). The retry dialog then calls cancelSign(mCancelActionType, false). I considered changing the no-argument overload instead, but it probably has other callers that really do want NONE, so I am leaving its behaviour alone and only rewording its comment so it no longer claims to be the retry path. I keep isRetry false on the retry, as today, so only the action type changes. Because the field is written on each call, a retry that fails again keeps the same value.

The test opens the bank page from the list for channel 136, switches one-net off, and confirms the first dialog while ServerOverride.PROPERTY points at an unreachable local port. It waits until a second dialog has replaced the confirm dialog, then restarts StandInServer in a finally block so later tests are not left without a server. It checks that the retry dialog shows one_payment_pay_cancel_sign_fail, clicks positive, and requires that the new withholdCancel call carries channel_id 136 and action_type 2.